The favorites and ringtone list code is hard to follow because its parameters and locals have names that say nothing about their role: paramPlayableItem, localFavoriteViewHolder, str, arrayOfBoolean, paramInt, and so on. Anyone tracing playback, deletion or the set-ringtone dialog has to keep mapping those names back to what they hold. I want these classes to use plain, descriptive names (item, holder, position, path, checkedItems) so the code reads on its own. The app's behaviour must not change at all: same file paths, same dialogs, same playback and retry handling.

FavoriteAdapter has a few responsibilities. playItem stops any current playback and returns early if the same item is tapped again. It then builds a path under /51Ringtone/favorite/ and, if that file exists, sets up MainActivity.mediaPlayer to loop it, with a retry path on exceptions. getView inflates or recycles a row, wires listeners only on inflation, and rebinds tags and the play or pause icon every time. onClick dispatches on view id to play, open the set-ringtone dialog, or confirm deletion. showSetRingtoneDialog builds a three-choice dialog that shares a boolean array with its listeners. None of that is wrong. The trouble is that every parameter and local is named after its type or given a generic name like str, so the reader has to work out each role every time.

The fix I want is purely a rename. Parameters become activity, items, listView, item, position, view, parent. Locals become holder, titleView, path, typeNames, checkedItems, and the caught exception becomes e. I considered going further and tidying the logic while I'm in here, but mixing behavioural edits into a rename makes both harder to review. So I keep every statement, call order and string literal as it is and only change identifiers. Any logic changes belong in a separate piece of work.

A few spots need care because the new names collide with fields. The constructors now take items and listView, which are also field names, so the assignments must use this.items and this.listView, or the parameter is just assigned to itself. The same applies in SetRingtoneConfirmListener, whose fields are item and checkedItems, and in DeleteConfirmListener, with adapter, item and listAdapter. In playItem the parameter is now item. It is compared with the playingItem field and assigned to it, and the recursive retry call passes item back in. I should still check that FavoriteAdapter has no field called item that this would quietly shadow. getView reassigns its view parameter when inflating, which Java allows, and it returns that same variable, so the renamed method keeps that flow.

For consistency the sibling classes get the same treatment. RingtoneAdapter's constructor and getView, SetRingtoneConfirmListener, DeleteConfirmListener and FavoriteRowClickListener all use the same names, so item, holder, view and path mean the same thing everywhere. In SetRingtoneConfirmListener the two files get distinct names, favoriteFile and ringtoneFile, because one is the source in the favorites folder and the other is the copy registered with the media store, and a single generic name would blur them. The comment in showSetRingtoneDialog about index order matching SetRingtoneConfirmListener still holds, because only the array's variable name changes, not its order or its initial state.

The string literals must stay byte-for-byte the same: the storage paths, the .mp3 suffix, and the dialog titles and button labels. Resource ids used in the switch and in setImageDrawable stay as they are too. Comments that refer to the parameter by its old name, if any remain elsewhere, should be updated to match.

For verification, the main check is that everything compiles and behaves as before. Tapping play starts looping playback and shows the pause icon. Tapping the same item again stops it and restores the play icon. Tapping the title or the row opens the set-ringtone dialog with the first box pre-checked. Confirming delete removes the entry and refreshes the list. If there are unit tests around the listeners, they should still pass unchanged, and it is worth checking that the constructor fields actually hold the passed values, which is where a shadowing slip would show up.